The activity-manager hook is fragile in three ways. On platforms where `ActivityManagerNative` has no `gDefault` field, the whole hook is abandoned, even though that field only matters on one branch of the version check. Exceptions thrown by the real activity manager reach callers wrapped in a reflection exception instead of as the original error. And when a service bind has to wait for a new process to start, the intercepted call returns a value that callers probably read as a failed bind. The hook should install wherever it can, pass errors through unchanged, and report such deferred binds as successful.

Right now the hook looks up the `gDefault` field on `android.app.ActivityManagerNative` before it builds the `InvocationHandler` and before it branches on the platform version. If that class or field is missing, the lookup throws, and the outer catch aborts the entire hook. This happens even when execution would have gone down the first branch, which never uses `gDefaultField`. The only consumer is the else branch, which reads `gDefault`, checks whether its type is `IActivityManager` or a Singleton, and swaps in the proxy. So I'm moving the lookup into that else branch, next to the `readStaticField` call on the same field. The other branch then no longer depends on a field it never touches. If the field really is absent on the else path, the failure is the same as today, because `readStaticField` would fail there too.

Second, the handler ends with `method.invoke(currentActivityManager, args)`. When the real manager throws, reflection wraps the exception in `InvocationTargetException`. That leaves the proxy as an undeclared checked exception, which probably turns into `UndeclaredThrowableException`. Callers expecting a `RemoteException`, `SecurityException` and so on no longer see it. I'll catch `InvocationTargetException` around the invoke and rethrow `getTargetException()`, so the proxy behaves like the object it wraps. I'm keeping this catch separate from the existing interception try/catch. That one logs and falls through, and it must not swallow errors from the real call.

Third, `bindService` returns 0 when `needNewProcess` decides the service belongs to a process that isn't running yet. The real bind is then finished asynchronously in the callback. The real AMS returns a positive int for a successful bind, and the client side probably treats 0 as "service not found". So the caller would report failure for a bind that is actually going ahead. Returning 1 matches the success contract. The Javadoc and the inline comment both state the 0, so both need updating. Callers of the static `bindService` inside the handler presumably just return whatever non-null value it gives, but that still needs a look.

Tests should cover three things. First, on the else branch the hook still installs, and the branch with no `gDefault` no longer aborts. Second, an exception thrown by the underlying manager reaches the caller with its original type. Third, a bind that needs a new process makes the proxy return 1, and the `iot_flag`/`keep_android` and null-argument paths behave as before.